The menu code is hard to follow because its names do not say what things are or do. The row model is called MenuItem2, which reads like a leftover copy and sits uncomfortably beside Android's own MenuItem. The abstract hook on the base menu fragment is called resetSelection, yet in the logged-in menu it swaps the profile list back out for the sectioned menu, and in the guest menu it does nothing. I want these names to describe their purpose, with no change in behaviour, so that the next person working on the menu is not misled.

BaseMenuFragment builds its menu from sections. addMenuSection takes a title and an array of MenuItem2 and wraps them in a MenuItemAdapter. populateMenu then builds an "other apps" section and a "share" section, and the share section includes the G+ row only when Play services are missing. The abstract resetSelection is called from MenuItemClickListener just before the selection listener is notified. In MenuFragment, its only real body checks whether menuList currently holds profileMenuAdapter and, if so, switches the list back to the sections. In the guest fragment the body is empty.

The trouble is naming. Nothing is wrong at runtime. MenuItem2 is just an icon resource plus a title resource, and the title doubles as the fragment tag, so I am renaming it to MenuEntry. resetSelection says nothing about restoring the sectioned adapter, so I am renaming it to restoreSectionedMenu. I could have pushed the adapter-swap logic down into the base class and dropped the abstract method. But only MenuFragment has a profile adapter to swap, and moving it would change structure, not just names. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together or the build breaks. That covers the array types and constructors in populateMenu, the addMenuSection signature, MenuItemAdapter's field and constructor, the cast in MenuItemClickListener, and the overrides in MenuFragment and the guest fragment. While I am in these files I will also rename a few nearby things for the same reason. The guest fragment becomes GuestMenuFragment, to match its doc comment. setCustomTitle becomes setWalletTitle, because it only ever feeds the wallet row. A few interfaces and interface methods are renamed as well, such as PasswordHandler to ReplyListener. All of their implementers still need checking, and I also need to check any layout or manifest entries that name the renamed fragment class.

Since behaviour must not change, a test should cover a few things. The share section should include the G+ row only when Play services are unavailable. A click on a menu row should still pass the row's titleRes to onMenuItemSelected. When the profile list is showing, a click should put the sectioned adapter back on menuList.